The name helpers for ammo and equipment compare the type argument against bare numbers (1, 2, 3, 4, 5). Nothing ties those numbers to the type definitions used elsewhere in the game code. A reader has to trust the doc comments to know that 2 means rocket ammo or speed generator. If the type values ever change, these helpers would quietly return wrong names or empty strings. Make the ammo and equipment name lookups refer to the same type definitions the rest of the code uses. The names returned for today's types must not change.

Today `getAmmoName` picks a name by testing `alg_type` against 1, 3 and 2. Those route to the laser, energy and rocket ammo helpers, and any other value falls through to an empty string. `getEquipName` and `getEquipShortName` work the same way. Type 1 starts as "LG-" plus the subtype, 3 becomes "DB-", 2 becomes "SG-", 4 goes through the `Extension` subtype constants, and 5 maps subtypes 1 and 2 to "DCD" and "DCS". The extension branch already uses named constants such as `Extension.NB_MODULE`. The outer type checks and the drone cover subtypes are the only places that lean on raw numbers, and that mismatch is the real problem. The meaning lives only in the doc comments, so the comments and the code can drift apart without anything failing.

I want each type literal replaced by the named type values. Ammo gets `Ammo.LASER`, `Ammo.ROCKET` and `Ammo.ENERGY`. Equipment gets `Equipment.LASER`, `SPEEDGEN`, `SHIELDGEN`, `EXTENSION` and `DRONE_COVER`. I would rather reference these than add local constants in this class, because a second copy of the numbers would keep the drift risk I am trying to remove. I still need to check that each of those constants exists and holds the value the old literal had. The doc comment says laser is 1, rocket is 2 and energy is 3 for ammo. For equipment, the code implies LG is 1, SG is 2, DB is 3, extension is 4 and drone cover is 5. I have to confirm that SHIELDGEN really is 3 and SPEEDGEN really is 2, not the other way round. If they differ, the output changes silently.

There is one subtle edge. The equipment helpers use independent `if`s with no `else`, as the existing comment warns. If two of the `Equipment` constants were ever equal, the later assignment would win and the name would change. I should verify that the five values are distinct. `Equipment.LASER` and `Ammo.LASER` are separate namespaces, so a shared value between them does not matter. I will leave the drone cover subtypes 1 and 2 as literals for now. I don't know of a named set for them, and changing them is outside this task. The doc comments can keep describing the numeric values, since callers probably still pass ints.

Tests should pin the exact strings for every type and subtype pair that currently works. That covers laser, rocket and energy ammo; "LG-", "SG-" and "DB-" with a sample subtype; each extension module in both the long and short helpers; "DCD" and "DCS"; and empty strings for unknown types such as 0 or 6. Those cases will catch any constant whose value differs from the old literal.